The login screen keeps asking again for storage, camera and microphone permissions whenever its permission check runs while they are missing. After a user denies them, the prompt can reappear over and over. The screen should ask at most once while it stays open.

Right now the check tests `EasyPermissions.hasPermissions` for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It logs if all are granted. Otherwise it calls `requestPermissions` with request code 0 and the rationale text, and it does this unconditionally. Nothing records that a request already happened. If this code runs on a lifecycle path that fires again after the system dialog closes, which is probably the case, every denial brings the prompt straight back. I need to confirm which method holds it.

I'll add a private boolean field on the activity, `mPermissionsRequested`, and set it just before the request. The else branch then becomes "else if not yet requested". I'm not storing the flag in SpUtils, because that would stop the screen from ever asking again, even in a later session. The field resets with each new activity instance, and since I don't save it in instance state, it also resets on rotation. That is acceptable.

The granted branch, the `first_open` write and the permission callbacks stay as they are. A test should deny the permissions, bring the screen back to the foreground, and expect no second request. It should also check that a fresh instance asks again, and that the granted case still only logs.